The zip reader that works from a Uri is hard to follow because its calls go through helpers whose names say nothing about their job. Reading the central directory goes through something called a lock. Closing a stream after a failure goes through a certificate-cleaning class. A local file is wrapped in a handler picked by a magic byte. The encryption test on an entry is just called `matches`. "Cannot open" errors go through a helper, so the code needs a dead `return` after it. I want each call site to state plainly what it does, with no change in behaviour.

Right now `UriZipReader` builds its three lazies from `ZipReaderInitializer`, selected by a byte of 0, 1 or 2. The encryption check reads the central directory with `GlobalLock.readZipCentralDirectory`. For a file Uri it feeds that a `DelegatingHandler(zipFile, (byte) 5)`. For a content Uri it feeds a `PreadFileSource` over the descriptor. It then asks each `ArchiveEntry` whether it `matches()`. Cleanup after a throwable goes through `CertificateCleanerBase.closeQuietly`, and the copy fallback uses `FileHelpers.copyFile`. None of these names matches what the call does, so a reader has to open each helper to learn that it is a zip-directory reader, a close-with-suppression, or an encryption flag.

The companion task class is being renamed to `UriZipReaderTask`, so I'll point the three lazies at it and keep the same bytes. For the file-Uri branch I'll pass a `FileRangeSource` built from just the `File`. It opens the file for each read and closes it again, so nothing is left open and no magic byte is needed. Both branches will then call `ZipFiles.readZipCentralDirectory`, the same entry point the task class and the new descriptor-based reader use. Keeping one reader means the file path and the content path read the directory the same way. I'll call `isEncrypted()` on each entry instead of `matches()`. I'll use `Closeables.closeFinally` for the try/throw/finally cleanup, and `FileUtils.copyFile` for the rename fallback. These are meant to be renames, so the logic around each call stays as it is.

The "cannot open" case gets a real change in form. `ThrowHelper.throwIllegalStateWithValue(this.uri, "无法打开: ")` gives the compiler no sign that it never returns, which is why a `return false` follows it. I'll throw `new IllegalStateException("无法打开: " + this.uri)` directly and drop the unreachable return. I'm fairly sure the helper built the same message by putting the prefix before the value, but I should check it once so the text callers see does not change. The task class has the same pattern for "无法打开: " and "无法打开流: ", and I'll make the same edit there.

There are some edge cases to keep in mind. A file Uri whose `getPath()` is null has to keep falling through to the content-resolver path. If `openFileDescriptor` returns null, the code must still throw rather than report "not encrypted". The loop must keep returning true on the first encrypted entry. The descriptor must still be closed on both the normal path and the throwable path. When `renameTo` fails, the temp file should still be copied over the output and then deleted.

Tests should cover encryption detection for an encrypted and an unencrypted archive, through both a file Uri and a content Uri. They should check that an unopenable content Uri raises `IllegalStateException` with the prefix followed by the Uri. They should also check that extraction still leaves the output file in place when the rename fails.